ScreenNavigator holds throwaway local variables that are assigned once and used on the very next line: the screen popped while clearing the stack, the screen peeked before reactivating it, and each overlay in refreshOverlays. They add noise. The code should read plainly, with exactly the same behaviour.

When the stack is cleared, the loop pops each BaseComponent into a local, screen2, and calls onHide on it. The pop-by-level path peeks the top into popScreen and passes it to activate with false. refreshOverlays casts each element of AppCore.getListeners() to a BaseScreen named _overlay and calls close. None of these names is used again, and none carries meaning beyond what the cast already says. The same pop-by-level method already writes its own loop inline as ((BaseComponent) screenStack.pop()).onHide(), so inlining the other spots makes the file consistent.

I fold the cast straight into the call. Evaluation order is unchanged. The pop or peek still happens once, before the method call, and a bad cast still throws at the same point. It is purely textual, so no other code needs to change. There is nothing new for a test to pin down. Existing navigation tests should still show that clearing calls onHide on every stacked screen, and that going back reactivates the new top screen.